In CommonDialog, the positive button is looked up through a fully qualified com.galratro.core.res.UIManager, while the title, content and cancel views use the plain UIManager name. All four lookups should resolve IDs the same way, so the dialog stays consistent and cannot drift between two helper classes.

In onCreateView-style setup, CommonDialog finds tvTitle, tvContent and tvBtnCancel with UIManager.getID(getContext(), ...). tvBtnPositive alone spells out com.galratro.core.res.UIManager. Whether the short name UIManager points to that same class depends on this file's imports, which I still need to check. If it is the same class, the long name is just noise. If it is a different class, the positive button's ID comes from a different resolver than its siblings. That is a quiet inconsistency: a change to the ID lookup logic in one helper would not reach "zk_common_positive".

The fix is to use the short UIManager for the positive button, like the other three. I want to keep the call and its arguments as they are. That way "zk_common_positive" is resolved exactly like "zk_common_cancel". After the change I need to confirm the file still compiles with its existing imports. I also need to check that no other file relies on the fully qualified class being pulled in here. A check should show that the dialog inflates and that both buttons are non-null and clickable.